The sync worker ends a failed run in two places, when the key request fails and when the images table isn't stamped for today. Each spot resets the sync flags and reports failure on its own, with the same four statements. Both should end a run identically and stay that way.

Right now fetchImages, when getImagesDate() doesn't equal today's date string, calls setUpdating(false), setSyncFinished(false), setSyncRunning(false) on prefManager and then completes `finished` with false. GetKeyCallback does exactly the same four steps on worker.prefManager and worker.finished when the getkey response isn't successful. The comment on fetchImages even says a failed page ends the run "as a failed key does", so the two are meant to match. Nothing enforces that, though, and a flag added to one path could easily be missed in the other.

I'll put the sequence in a single extension function on PeriodicSyncWorker, next to fetchImages, and call it from both places. That way the callback class imports it the same way it already imports startSteps. The order stays the same: flags first, then `finished.complete(false)`, so whoever awaits `finished` sees the cleared state. Other failure exits in the worker probably deserve a look for the same pattern. A test should check that both the failed-key path and the unstamped-images path leave all three flags false and complete `finished` with false.